The post detail screen's cache refresh no longer lines up with the stricter like and follow cache helpers. It passes comment lists in a form the like cache does not take, and it clears the author's follow state through the list-oriented call. Both paths must keep refreshing comment like states and clearing the author's follow state, including when the response has no post or no comments.

On both success paths in PostDetailCallback, the code refreshes the post's like state. It then hands `posts.bo?.post?.comments ?: listOf()` straight to `LikeManager.updateCommentLikeStates`. It builds a `userBo` from the post, falling back to an empty `PostData()`, and passes that one user to `FollowManager.removeFollowStates`. The like and follow helpers are probably being tightened. The comment consumer now copies `result.comments` with `toMutableList()`. Follower callers now pass non-null lists with `orEmpty()` or `filterNotNull()`. So `removeFollowStates` looks meant for lists only, and the comment-like update seems to want a mutable list. I'm switching the single-user call to `removeFollowState`, since wrapping one user in a list just to call the plural form reads worse. I'm converting the comments with `toMutableList()`.

The null fallbacks stay as they are, so a missing post or missing comments still yields an empty mutable list and an empty `PostData`. I still need to check that `FollowManager.removeFollowState` does what the plural call did for a single user. A test should load a post whose comments are null and confirm nothing fails. It should also confirm that the author's follow state is cleared on both paths.